When the network drops while on the menu, the app shows the internet alert, and pressing OK brings the user back to a new menu screen. The old menu is still alive, though. On Android 13 and later each menu screen registers its own connectivity receiver, so after a round trip through the alert the next drop can start the alert more than once. One network drop should open exactly one alert, however many menu screens are alive. A test should cover this case.

In MenuPage, on TIRAMISU and above, every instance calls this.registerReceiver with a fresh ConnectionReceiver for the connectivity filter. Each live MenuPage therefore adds another receiver. After the alert's OK returns to a new MenuPage while the first one stays alive, a single CONNECTIVITY_ACTION broadcast reaches two receivers, and each can lead to the Internet alert activity being started. That is the duplicate. I don't want to unregister in onDestroy or otherwise tie the receiver to the activity's lifetime, because both pages stay alive.

My plan is to register one receiver on the application context, guarded by a static field in MenuPage called connectionReceiverHolder. If the holder already equals getApplicationContext(), there is nothing to do. Otherwise I store the context and register the receiver there with RECEIVER_EXPORTED. Comparing against the application instance, rather than using a plain boolean, means a fresh Robolectric application in each test registers again and doesn't inherit stale static state. I still need to check that ConnectionReceiver's listener path reaches a live MenuPage and doesn't depend on the registering activity.

The existing test in InternetTest is extended rather than given a new one. Before cutting the network I capture the active NetworkInfo through a local ConnectivityManager. After the alert's OK has led to the second MenuPage, I restore that info, broadcast, idle, then set the network info to null again, broadcast, idle, and run the started services. Then I drain getNextStartedActivity and count intents whose component is Internet. The test pins down that the count is exactly 1, which needs imports for assertEquals and NetworkInfo.